Offline playback of downloaded HLS videos through the local HLS server is broken for segments. The view points the player at a playlist address nested under a per-video directory, so relative segment names resolve to a path the server cannot map back to the download directory, and segments fail to load. Downloaded videos should play fully offline, with both the playlist and its segments served locally.

Today, when a local path ends in ".m3u8", the port is non-zero, and the path sits under the download dir, PolyvVideoView rewrites it to the local server by keeping the relative path. That gives an address like /<name>/<name>.m3u8. A player resolves relative segment names such as <name>_0.ts against that address, which yields /<name>/<name>_0.ts. The server probably finds a segment by joining the download directory, the vid, and the request path, so the nested form points at the wrong file. The existing test checks that the nested playlist comes back, checks the nested data source, and fetches a segment by hand from /seg/, but it never resolves a segment against the playlist.

I will serve the playlist from the root, using just the file name from new File(path).getName(). Segments then resolve to /<name>_0.ts, which the server can map. I prefer this to teaching the server the nested form, because the root layout already works for segments. I will also update the view's comment. In the test, the playlist moves to /<name>.m3u8 with pid=1, and the expected data source drops the nested directory. The test should then resolve <name>_0.ts and <name>_1.ts against that data source, the way a player does, and assert their lengths are 3 and 1.